The weekly activity model reads mini-course activities as course activities, although those entries probably carry the fields of the "other" activities. Their data may come through wrong or incomplete when the week is parsed and shown. Mini-course entries should be typed like other activities.

Today ActivityWeekDto declares miniCourseActivityDTOList, its getter and its setter as List<CourseActivityDTOListBean>, while otherActivityDTOList uses OtherActivityDTOListBean. The mini-course entries of a week probably follow the other-activity shape, so parsing them into the course bean can leave fields unset or mismatched. I want the field to use OtherActivityDTOListBean. A shared ActivityDTOListBean supertype would also compile, but it would drop whatever the subclass adds. Changing the field, getter and setter together keeps serialization and callers consistent.

Any code that calls getMiniCourseActivityDTOList or setMiniCourseActivityDTOList and expects course beans still needs a look. The list adapter takes List<? extends ActivityDTOListBean>, so it should accept either bean. A null list should still come back as null. A test should parse a week response with mini-course entries and check they arrive as OtherActivityDTOListBean with title, dates and classes filled in.